When a music download started from online search results finishes or fails, its row can keep showing the downloading state, or the wrong row gets cleared. This happens if the search list changes while the download runs. The flag should be cleared on the item that actually started downloading, and the matching row refreshed.

Right now the download callbacks use the captured `position` to find the item again. In the completion path and in `onError`, they set `listSearchOnline!![position].isStartDownload = false`, and in `onError` they then call `notifyItemChanged(position)`. If the user searches again or the list shifts before the download ends, `position` may point at some other track. That track gets its flag cleared while the real one stays stuck in the downloading state, and the index might even be out of range. Another issue is that `onError` changes the flag off the UI thread, before it ever reaches `runOnUiThread`.

I'll save a reference to the item when the download starts and clear the flag on that object. In `onError` I'll move the flag change inside `runOnUiThread`. I'll find the row's current index with `indexOf`, and I'll only notify the adapter if that index is 0 or higher, since the item may no longer be in the list. A test should start a download, replace or reorder the list, then fail the download. It should check that only the original item loses its flag and that no other row is notified.